The calendar view hardcodes its own fallback values when nothing is stored: 28 for cycle time and 3 for menstruation duration. Ovulation timing already uses MainActivity's shared default. All three fallbacks should come from one place, so the calendar and the rest of the app cannot drift apart.

In the OvulationCalendarView constructor, three values are read through PreferencesManager.getIntValue. The "ovulationOccurs" read falls back to MainActivity.OVU_OCCURS_DEFAULT. The "cycleTime" and "menstruationDuration" reads fall back to the literals 28 and 3. If anyone changes a default elsewhere, this view keeps using stale numbers, and the ovulation-day calculation can then be skewed.

The fix is to reference named defaults on MainActivity, as the ovulation read already does. I am not duplicating constants inside this view, because the aim is a single source. MainActivity has to expose CYCLE_TIME_DEFAULT and MENSTRUATION_DURATION_DEFAULT with the current values 28 and 3, so that nothing behaves differently. I still need to check whether other readers of these keys, such as settings screens, use their own literals and should switch too. A test should pin down that, with empty preferences, the view derives cycle 28 and menstruation 3, matching the constants.